The saved-items module presenter has fallen out of step with the code around it. Its Rx chains are written with short, unclear operator names that no reader can follow. It calls repository, layout and navigator methods by names those collaborators no longer use. It also imports OrderSummary from the old account package. The presenter should work against the current repository, layout and navigator APIs and read clearly. The refresh action should bring up the sign-in overlay, and editing a saved item should open it through a deep link built from its product number. Loading, paging, clearing and cached-item behaviour should stay as they are.

Today the presenter loads the first page with savedItemsRepository.loadPage(1, 12) and later pages with loadPage(model.getStep(), 12). The first-page result goes through a chain of operators named N, w0, n, D, y and z0, and the next-page result goes through the same chain without w0. The session check uses loginState().f(false), and the login subscription uses n and y0. Why these names are so short is unclear. What matters is that I can't check the intent against them, and they tie the presenter to a surface that other code no longer matches. OrderSummary has also moved to app.checkout.repository, and at least one other file is already switching its import to that package.

I read each chain by where it sits and by the callbacks it wires. The first call converts the repository result to an observable. Next comes a fallback to EMPTY_SAVED_ITEMS when nothing is emitted, which is why that constant exists. Then the shared SchedulerTransformers.maybeTransformer() is applied through compose. The started hook fits doOnSubscribe, the finished hook fits doFinally, and the pair of success and error handlers fits subscribe. I will write them as toObservable, defaultIfEmpty, compose, doOnSubscribe, doFinally and subscribe. The next-page chain has no empty fallback, and I keep it that way, so an empty later page simply never reaches onNextPageSuccess.

For isGuestSession, the comment says the user counts as a guest until the stream has emitted true. blockingFirst(false) matches that: it takes the first value and uses false only if the stream completes empty. It does block until that first value or completion, so it behaves like the old call only if loginState emits promptly, probably from a replaying source. That needs a look in the session manager. The login-state subscription becomes compose plus subscribe(this::onLoginStateChanged).

The collaborator renames are probably mechanical. The repository methods are now fetchSavedItems, clearSavedItems and getSavedItems, replacing loadPage, clear and getCached. showPlaceholder in the presenter keeps its name and its null check on layout, but it now calls layout.showErrorState(). Two navigator calls are real behaviour changes rather than renames. onRefresh moves from openSavedItems to showOverlaySignIn. onEditClick moves from openProductDetail(item.productNumber) to openDeepLink(item.productNumber). The product number has to work as a deep-link argument, and I should confirm that openDeepLink accepts it in that form.

Everything else stays as it is. The pending-reset path still clears hasLoadedData and products, clears the repository and resets the step. Cached items, when present, are still shown first so that refreshContent skips the fetch. The page size stays 12 in both loaders. Beyond this presenter, the other files that import OrderSummary need the new package too, and whatever still calls the old repository, layout or navigator names has to be found and moved.

Tests should pin down a few things. An empty first page reaches onFirstLoadSuccess with EMPTY_SAVED_ITEMS, while an empty next page produces no success call. The finished callbacks run on both success and error. isGuestSession returns true when loginState emits false and when it completes empty. A consumed pending flag calls clearSavedItems and resets the step. A non-null getSavedItems result populates products without a fetch. onRefresh calls showOverlaySignIn, and onEditClick passes the item's productNumber to openDeepLink.